The birth congratulations screen builds its Snowplow tracking context through `MultiTypeAdapter2`, a list adapter class, which is an odd dependency for a fragment. It should use the shared `SnowplowHelper` instead, while keeping every tracked value exactly the same so existing analytics stay consistent.

Right now `BirthCongratulationsFragment` passes a context built by `MultiTypeAdapter2.buildSnowplowContext` into its custom evaluators, next to `ParamFactory.buildUserContext`. It sets the promotion id "report_birth" and a secondary promotion id and category chosen by `childSource`. `AddBabySource.CalendarModule` maps to the calendar module values, and every other source maps to the my profile values. It also sets the creative id, category and section, plus a trailing empty string. I want the same call routed through `SnowplowHelper.buildSnowplowContext`. That keeps tracking logic out of the adapter and in the helper meant for it.

I pass the arguments by position, not by name. The helper's parameter names may not match the old ones, or it may not take named arguments at all, so I still need to check its signature. The risk is ordering. Context, promotion id, secondary id, secondary category, creative id, category, section and the final empty string must line up with the helper's parameters. This matters most because two values are the same string ("congrats_birth"), so a swap would be easy to miss. A test should confirm that the built context still carries "report_birth_calendar_module" and "calendar_module" for `CalendarModule`, the my profile pair for any other source, and unchanged creative, category and section values.